The bind method in SwipeLayoutBinding is noisier than it needs to be. It carries redundant casts on each child lookup and a throwaway temporary holding the next id. It should read simply, while still binding the same views and naming the first missing id on failure.

Right now each call to ViewBindings.findChildViewById for imvImage and txvTitle is wrapped in an explicit cast. The method is probably generic, so the cast adds nothing: the compiler should still check the type at the assignment, and a view of the wrong class should still fail with ClassCastException. The local id2 exists only to be copied into id when txvTitle is null. I can write R.id.txvTitle directly in that branch. The id then still names the first missing view, and only that one. I'm not rewriting the nested null checks into early returns, because that would break the shape the comments describe and differ from the sibling bindings.

The cast of rootView to LinearLayout stays, since rootView is a plain View. The other bindings, such as VideoListItemBinding and ThanksScreenFragmentLayoutBinding, get the same cleanup. A test should pin down the message when imvImage is missing and when only txvTitle is missing, plus a successful bind.